The quiz screen talks to the event bus through calls with unclear short names (g, o, C, k) that probably don't match the EventBus API the project builds against. I want it to use the library's standard calls, so it compiles and the homework list still refreshes after a quiz is submitted.

Right now the activity registers itself in onCreate with EventBus.g().o(this), after ViewUtils.inject and before initComponentEvent. It unregisters in onDestroy with EventBus.g().C(this). After a successful submit it posts a HomeworkListRefreshEvent with EventBus.g().k(...), just before finish(). I map these one-to-one onto getDefault(), register, unregister and post. The call sites and their order stay as they are, so registration still happens before the listeners are wired up, and the refresh event still goes out right after the result screen starts. I am not adding a wrapper or renaming anything else, because a direct swap keeps the change small and easy to check.

The same pattern appears in ZHLTimeQuizActivity, AbcPracticeActivity and AbcPKSentencesActivity. Two of those files, AbcPracticeActivity and AbcPKSentencesActivity, also carry Lottie calls with unclear names that need the same treatment, so I fix them all together. One thing still needs a look: the standard register may throw if the class has no subscriber methods, so I need to confirm that this activity declares one. A test should check that the quiz screen can be opened and destroyed without errors, and that a successful submit delivers the refresh event to the homework list.